The anchor list adapter uses image-loading calls that differ from how other adapters call the shared image loader. Its hook that makes the banner row span every column of the staggered grid has an unclear name and uses an unclear position accessor. It may never run as a RecyclerView attach callback, so the banner could sit in one column. Both should work reliably and read consistently across adapters.

Right now the anchor cover is loaded through ImageLoader2.getInstance().load(url).with(context).into(...).placeholder(...).transform(...).build().show(). The other adapters each use their own spelling: builder() with url/context, into or imageView, transform or transformation, and show or display. I'm settling every adapter on one builder vocabulary: withUrl, withContext, withTarget, withPlaceholder and withTransform, always ending in build().display(). This file should then use ImageLoader2.builder() rather than a getInstance() entry point. That probably also avoids carrying request state in a shared instance across recycled rows. The arguments must stay exactly as they are: the background_person placeholder, and the MultiTransformation that runs CenterCrop and then RoundedCorners at 8dp.

The span hook is declared as c(holder), calls super.c, and reads holder.e(). Those names are unclear, and I can't rely on the framework calling the method when a row attaches. The comment says it should span the staggered grid, so it belongs in onViewAttachedToWindow and should use holder.getLayoutPosition(). The TYPE_ANCHOR check keeps anchor cards in one column while the banner spans all of them. The same fix is needed in the video list adapter and in any other caller of the old loader methods, which still needs a project-wide look. A test should check that a banner holder gets full span after it attaches, that anchor holders do not, and that covers still load with the placeholder and rounded crop.